The time-limit screen shows its "time limit set" confirmation through a toast helper whose name has nothing to do with toasts, unlike other settings screens. It should use the same toast entry point as the rest of the settings module, so the confirmation looks and behaves consistently.

Right now `changeText` in `TimeLimitActivity` builds its confirmation with `VideoEventReporter.makeText(this, getString(R.string.time_limit_set_success), 2000).show()`. The class name is unclear and reads like an event reporter, not a toast. `ArithmeticDialog` is moving its unlock-failure message to `DmtToast.create(context).configure(message, 2000, 0, 0)` in the same pass. So I want this screen on that call shape too, instead of keeping a separate path or falling back to a plain Android `Toast`, which would drop the Dmt styling. The only import change is swapping `VideoEventReporter` for `DmtToast`.

I pass the same 2000 duration and the two trailing zeros that the dialog uses. I haven't confirmed what those zeros mean, so I'm mirroring that call. There is no `.show()` on the new chain, matching the dialog. That means `configure` probably displays the toast itself, and I still need to check that, or the confirmation silently disappears. A test should trigger `changeText` and check two things: a toast with the `time_limit_set_success` text appears, and `weekDaySetting`'s right text still updates as before.